When saving several actions at once from the add/edit action screen, the bulk-save network request keeps running after the user leaves the screen. Its result then arrives on the main thread for an activity that is already destroyed. Triggering the save again also starts a second request while the first is still pending. The bulk save should be tied to the screen's lifetime, and only one save should be in flight at a time.

Right now the bulk save builds a list of bodies and calls BulkActionAPI's createBulkAction with the contact id, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The subscription's return value is thrown away, so nothing can cancel it. If the activity finishes before the response, the callbacks still run against a dead activity and its views. A repeated save also stacks another request. onDestroy resets edit mode, destroys the loader and unregisters the receiver, but has no way to stop the request.

I'll keep the Disposable in a nullable field, with a new import for the type. Before starting a new bulk save I dispose any earlier one, and I dispose it again in onDestroy. A single field is enough because there is only this one stream, so a CompositeDisposable would add nothing. Calling dispose on something already done is harmless, and the null-safe call covers the case where a save never started. A test should finish the activity while the request is pending and check that the success and error handlers never run. It should also check that a second save cancels the first.